The public entry point of the device-recovery state machine is called execute4. The suffix tells callers nothing and makes the API look like one of several numbered variants. It should be renamed to a plain, descriptive name, and callers and documentation should follow, so the code reads clearly and nobody hunts for execute1 through execute3.

In DevRecStateMachine, execute4(int event) loops until the event value is 9. Each iteration logs the event when INFO logging is enabled and runs the action chosen by the table row, and each action returns the next event. The class comments mention execute4 in three places: EVENT_NAMES, FUNCTION_NAMES, and the contract on actionInit and the other actions. In DeviceRecoveryTask the method is called from execute3, which starts the machine with an initial event of 0, and from startIfInitialized, which only calls it when state2 is 0. The comment on state2 names it as well. Renaming it to execute is a pure rename, and the loop body and the stop value of 9 stay as they are.

I will not touch execute3, because it is the thread body of DeviceRecoveryTask and is probably an override of SystemThread, so renaming it could break that contract. Before settling on the name, I still need to confirm that SystemThread and its other subclasses declare no execute(int) that this would accidentally override or clash with. I also need to search the project for any other callers of execute4. Every comment that names the method gets the new name. No behaviour changes, so compiling and the existing tests are enough to check it.